Picking a server of type "embed" from the details screen's server dialog does not play anything useful. It does not load the server's URL. It only tries to resume whatever player already exists, so with no prior playback nothing plays. Embed servers should behave like the other web-hosted server types: the server's page opens in the screen's web view, and no native player is created for it. Content providers rely on embed links for some titles, so users who pick one need to actually see the video.

Today, when a server is chosen in DetailsActivity, the selection handler switches to fullscreen landscape and then branches. For "embed" it calls player.setPlayWhenReady(true) and enables the controller, and the comment there admits the code assumes a player already exists. Every other type goes through playVideo with the stream URL and server type, and the online subtitles are refreshed from the model. So an embed server never loads its URL. If it is the first thing the user picks, player is probably null and the call fails, or at best an unrelated stream resumes.

The fix is to drop the special case and send embed through the same playVideo path as everything else. playVideo already routes "vimeo" and "gdrive" into the WebView. I need to confirm it handles "embed" the same way, showing the WebView, loading the URL, and not building an ExoPlayer, and add it there if it doesn't. I prefer this to making the embed branch lazily create a player, because an embed URL is a web page, not a media stream. Subtitles get cleared and refilled as for other types; an embed entry with an empty subtitle list just leaves them empty.

For the test, I inject a fourth video of type embed into movie 102 in the fake backend's data. Then I open the details screen, press play, and pick "Server 4 (Embed)". I assert that the WebView is visible, that its last loaded URL is the backend page, and that no player exists. The pickServer helper currently waits for exactly three rows. It needs to wait until the child count matches the adapter's item count, so it works with the extra server.